The cover image binding in ExampleImageDelegate is hard to read. Its Glide call chain uses short, unclear names like c_2.e, .s, .h, .i, .f(o_2.b), .g and .M, so nobody can tell at a glance what it configures. It should be rewritten to use the readable Glide API and keep exactly the same loading behaviour. That makes it easier to maintain and keeps it in line with the other adapters getting the same cleanup.

Right now the bind starts the request from the cover image view and loads item?.displayImageUrl. It sets a placeholder drawable and uses the default error drawable for both the error and the fallback slots. It then applies the disk cache strategy o_2.b, calls g(), and loads into coverImage. The sibling adapters map those calls as follows: e → load, s → placeholder, h → error, i → fallback, f(o_2.b) → diskCacheStrategy(DiskCacheStrategy.NONE), g() → dontAnimate(), M → into. I'm applying the same mapping here so the behaviour stays identical. The one thing to watch is that o_2.b really is NONE everywhere. In DiscoveryAdapter, o_2.e became AUTOMATIC, so I should keep that per-value mapping consistent rather than assume a single cache strategy.

A null item still gives a null URL. The fallback drawable covers that case, as it does today. The playIcon visibility line stays untouched. The imports change too: Glide and DiskCacheStrategy come in, and the o_2 import goes. A test or manual check should confirm that null URLs show the error image and that no disk caching or crossfade animation appears.